Pressing back in the REST file host's folder browser shows the parent folder's entries, but the action bar keeps the title of the folder just left. Going back into a folder should show that folder's name. Leaving the first folder should restore the screen's original title.

Today BackPressedHandler pops the back stack. If the stack is empty, it refetches the top level from the server. Otherwise it refills fileHostSelector from the extras of the folder now on top. Neither path touches the action bar, so the title NavItemClickListener set on the way in is left stale. For the top level, I can set the action bar title back to api.getTitle() before fetching. For a parent folder, I can use the same rule the click listener probably uses: take the last segment of folder.name split on "/". That keeps nested paths showing only their own name. I prefer this to storing titles on the stack, because the name is already there.

The test in RestHostTest should pin down both cases. It records the title right after the screen loads, before any tap. Coming back from "Paper 1 KZN" to Mathematics, the title should read "Mathematics". After backing out to the top-level rows, it should equal that recorded opening title.